The AI entrance banner view fails to compile against the current advert and image-loading APIs. It calls AdvertManager through an INSTANCE accessor and uses GlideImageLoader.displayUrl. It should build again while keeping the same banner fetch and thumbnail behaviour.

Today getBannerAdData reaches the advert manager through AdvertManager.INSTANCE.getSlideshowList. The banner holder's UpdateUI loads data.thumb with GlideImageLoader.displayUrl. When the URL has no "?", it first appends getThumbnailSuffix600(). Other views in the project are being moved to GlideImageLoader.displayUrlPlain, including the background wall, the feedback activity, the chat reference view and the gift and guild adapters. AdvertManager is probably called directly as an object now. So this file's calls no longer match what the rest of the code uses.

I'll call getSlideshowList on AdvertManager directly and switch both image loads to displayUrlPlain. The thumb-suffix branching, the advertType of 35 and the callback body stay exactly as they are, so loading and adList retry behaviour don't change. One edge case needs a look: thumb can be null, and in the else branch the concatenation would produce a "null…" string, as it already does. A test should check that both thumb branches pass the expected URL to the loader and that an empty ad result leaves adList unset.